In FoodToCookBookListFragment, the private method that loads the cookbook list is named as if it fetched food subclass info. It really requests cookbook info for a food. The misleading name makes the fragment harder to read and maintain. The method should have a name that says what it loads.

In FoodToCookBookListFragment, initData calls getFoodSubClassInfoTask. That method shows the loading bar and then calls RequestCenter.getFoodCookBookInfoTask with a listener typed on CookBookInfoResponse. The tv_retry handler hides common_load_exception and calls the same method again. So the name has nothing to do with what the method does. I'll rename it to getFoodCookBookInfoTask to match the RequestCenter call it wraps. The method is private, so its only callers are inside this file: initData and the retry case.

CookBookListFragment has the same misleading name around RequestCenter.getCookBookInfoTask. I'm renaming that one to getCookBookInfoTask at the same time so the two stay consistent. Behaviour doesn't change: the loading text, the request, and the retry flow all stay as they are. Compiling is enough to confirm nothing else referred to the old name. A check that a retry click still re-issues the request would cover the only other path.